Running a second search on the search page does not give a clean result list. The list built for the previous keyword, with its "more" footer, stays in place, and the old adapter is refreshed instead of a new list being built for the new results. Each new search should start from a fresh list. The page also has to keep compiling against the renamed page callback and the renamed title accessor on the model.

From the helper's purpose, `refreshList` seems to build a new list only when `listView` is null and otherwise refresh the existing adapter. So once one search has filled the page, later searches flow into the old list and its footer. I will add a small static helper that takes the activity, in the same style as the other static helpers on these activities. If both `listView` and `footerView` exist, it removes the footer from the list. It then nulls both fields so the next `refreshList` starts over. The helper must do nothing harmful when no search has run yet, which is why the removal is null-guarded. It should be called when a new search starts, probably from the search button's click path, and that call site still needs a look.

In the same file, the base callback is now `refreshPage` instead of `onModelLoaded`. The Section title is read with `getLabel`, so I update the override, the comment that mentions it, and the title view. A test should run two searches in a row and check that the second shows only its own results with exactly one footer. It should also call the helper before any list exists and check nothing breaks.